Several test classes each keep their own copy of the same "log a second user in over the API" helper: send the SMS, log in with the code, and return the user's id and bearer token. One copy can also set a nickname. The copies have started to drift in name and signature. Tests should share one helper from the common test base class so that the flow lives in a single place.

Right now NockTest.login runs the send_sms plus phone_login sequence inline and then stores the session into AppPrefs. NoticeListFragmentTest, MsgKlLikeListActivityTest, HomeKuolieFragmentTest and SignInActivityTest each repeat that same request sequence in a private or public helper. The helpers are called other(), other(phone, nickname) or apiLogin(phone), and each returns {user_id, "Bearer " + access_token}. I'll pull the SMS-and-login step into a private static helper in NockTest that returns the response's data object. login then uses it before saving prefs, and a public static other(phone, nickname) builds the id/token pair from it and posts the nickname to /user/my/profile only when the nickname isn't null.

I'm keeping the (phone, nickname) signature because NoticeListFragmentTest already uses it and it covers every other call site. The callers that took no arguments become other(newPhone(), null), and apiLogin(x) becomes other(x, null). Because other() only talks to the API, it must not touch AppPrefs. Only login does that, so an API-only user never replaces the logged-in session. After the move, the Sms and JsonObject imports in the test classes may no longer be needed. NoticeListFragmentTest and MsgKlLikeListActivityTest drop both, and the other two drop Sms. There is nothing new to test. The existing tests should still pass unchanged in behaviour.